On the pending tenants screen, the app can crash if the user leaves the screen (or the fragment is detached) before the assigned-tenant list request finishes. A late network success or failure should be ignored quietly instead of touching views of a fragment that is gone.

In PendingFragmentTenant, the Retrofit callback for repository.assignedTenantList updates the UI directly. onFailure hides progressBar and prints the stack trace. onResponse reads response.body() into valueList and then goes on from there. Retrofit delivers these callbacks asynchronously, so they can arrive after the fragment has been removed or detached. At that point, view work or anything that needs a context (a Toast, getActivity(), an adapter) probably throws or acts on a dead view hierarchy. That is most likely the crash.

The smallest fix is an early return at the top of both callbacks when isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because it needs no kept reference and covers both paths in one place. Cancelling would still route through onFailure anyway, so the guard is needed either way. A test should finish the request after the fragment is removed and check that there is no crash and no UI update, for both a success and a failure response.